The product list on the recommendation detail screen is filled from a background HTML-parsing task, while the UI thread may read the same list at the same time. Parsing should stop touching the shared list off the main thread, so that it is never read mid-update.

Right now ParseHtmlTask's doInBackground walks the parsed elements, builds each ProductItem with its title and price, and appends it straight to productItems on a worker thread. The class comment says productItems is only appended to and never cleared, so it probably lives for the whole activity and other main-thread code reads it. An ArrayList is not thread-safe, so a read on the main thread during these appends can see a list in an inconsistent state.

I'll have the task collect items into its own private list and hand them over in onPostExecute, which runs on the main thread, with a single addAll. I prefer this to a synchronized wrapper or locks because AsyncTask already provides the hop to the main thread, and readers need no changes. If doInBackground fails partway, whatever was parsed before the failure is still handed over. I still need to check whether the task can be cancelled, because onPostExecute does not run after cancellation. A test should check that productItems stays unchanged until onPostExecute runs, and that the items then appear in the order they were parsed.